The Room adapters and query code in the style database bind parameters through an opaque wrapper type, using cryptic one-letter calls such as b, f and A, and sometimes reaching into its inner statement field. This makes the binding hard to read and check. The code should use the standard androidx.sqlite SQLiteStatement API directly, with the same column bindings and the same behaviour.

Right now the insert adapter's a method takes a K0.c_2. It binds longs with b(index, value) and strings with f(value, index), so the argument order flips between the two calls, which invites mistakes. The favourite case writes isCustom as 1 or 0 with an explicit long cast. The style case binds id, styleName, letters, symbols, wordsSpace, letterSpace and wrapType to positions 1 through 7. I want the parameter typed as androidx.sqlite.SQLiteStatement. Then the calls become bindLong(index, value) and bindText(index, value), both index-first, and the cast goes away because the int widens on its own. The question is whether to keep the wrapper and only rename its methods. Using SQLiteStatement directly is cleaner, and it also means getColumnIndexOrThrow can take the statement itself rather than statement.statement.

This can't be done in one file alone. The base class c_2 in B0 declares the abstract a, so its signature has to change to match. So do the delete/update adapter, the query callables, V_2, and whatever connection.D returns, which must now be typed as SQLiteStatement. Those still need checking. The binding positions must stay exactly the same, including the update case that binds id at both 1 and 8. If a text field is null, bindText may reject it where f did not, so that needs a look. A test should insert, update and query both entity types and confirm every column round-trips, with isCustom stored as 1 or 0.